When a user turns off the suhoor waker (the Ms7araty alert) in its settings screen, an alarm that is already scheduled can still go off. When it does, the full-screen suhoor screen opens and plays anyway. Switching the feature off should mean nothing opens when that alarm fires. The user's choice needs to be respected even for alarms scheduled earlier.

In `MuslimNowReciever.onReceive`, the branch for request code `i == 50` always builds an intent for `Mesa7ratyScreen_` and launches it. It never checks whether the user still wants the alert. Unchecking `checkEnable` in `Mesa7raty` probably writes `Ms7araty_alert` as false. But an alarm that was already registered with the AlarmManager can still be delivered, or the cancellation may not reach every pending one. I could try to make sure the settings screen cancels the alarm reliably, but guarding at the receiver is simpler and covers any stale alarm. So I make the branch require `params.getBoolean("Ms7araty_alert", false)`. A missing preference then counts as off.

The test enables the alert, picks 3:50 and opens the settings screen. It then clicks the checkbox to disable the alert and backs out. After that it replays the saved intent of the next Ms7araty alarm through the receiver. This assumes an alarm is still scheduled after disabling; I need to check that `nextMs7aratyAlarm()` doesn't fail otherwise. The test then asserts that no activity is started.